Account records cannot be stored or read through the content provider on their own. The account column definitions point their content URI at the same "messageinfos" path as messages, and the provider sends that path to the message table. Anything written or queried as account info therefore lands in or comes from t_message, not t_account. Account info needs its own URI that the provider resolves to the account table, so account data stays apart from messages and can be managed through the same provider.

Right now the provider's UriMatcher knows a single path, "messageinfos", mapped to MESSAGEINFO_ALL. Three methods match the incoming URI and run a switch that sets the table name only for MESSAGEINFO_ALL. Any other URI leaves the table as "". AccountInfoColumn.CONTENT_URL reuses the "/messageinfos" path, so every account operation goes to MESSAGE_TABLE_NAME. That is the bug. The account table exists as a name in DBConstants, ACCOUNT_TABLE_NAME, but nothing routes to it.

I'll add a second match code and register "accountinfos" on the same authority. Each of the three switches gets a branch that selects ACCOUNT_TABLE_NAME, and AccountInfoColumn.CONTENT_URL moves to the new path. I'm keeping the existing pattern of one code per table and a switch per method, not adding a per-table provider or a lookup map. The file is small, and it's better for the new case to look exactly like the existing one. One slip needs care: the first switch's message case has to keep its break. Without it the message case would fall through into the account case and overwrite the table. I also still need to check whether the remaining methods of the class, such as getType, need the new code. And I need to confirm that the account table is actually created in the open helper.

Tests should check that the account URI resolves to t_account for each switched operation and that messages still resolve to t_message. They should also insert through each URI and confirm the rows don't cross tables. An unknown path should still leave the table empty, as it does today.